SettledPageCollector's emit qualifies every access to positionState with an explicit `this.`. This makes the page-settling logic noisier than it needs to be and out of step with idiomatic Kotlin. I want the references written plainly, with behaviour left exactly as it is.

In emit, once the seating check passes, the code computes the index as the window's first position plus the page. It calls sequence.ensureLoaded when that index differs from the current selection. When not scrolling and the page has changed, it replaces the state with settledOn(page, sequence.count). Every read and write goes through `this.positionState`. Nothing in the method shadows positionState (the parameters are page and, probably, scrolling), so the qualifier adds no meaning. Dropping it resolves to the same member.

The change is purely cosmetic. The comparison against selection, the `!scrolling && page != …page` guard and the order of loading before the scroll check all stay as they are. The explanatory comments stay too. MovementCollector carries the same redundant qualifiers on positionState and last, so I'm tidying it the same way. Existing tests of settling and loading should pass unchanged, and no new test is needed.